The auth client's method names don't match the endpoints they call. The conditional login endpoint is called "linkIdentity", the refresh endpoint "loginApiKey", and anonymous login "loginDevice". That misleads callers about what each request does. The names should reflect the server operations they invoke.

In the Retrofit interface AuthApi, each method already has the right path. linkIdentity posts to sauth/v3/auth/login/client/conditional. loginApiKey posts to the refresh path with an ApiKeyRequest. loginDevice posts to the anonymous login path. The names come from the request bodies or from an older idea of linking, not from what the server does. I'm renaming them to loginConditional, refresh and loginAnonymous, and updating the javadoc that pairs registerIdentity with the conditional call.

Only the method names change. The annotations, paths and return types stay as they are, so the wire behaviour is unchanged. The callers have to move with it. ApiServiceImpl and ApiService should rename their wrappers the same way (conditionalLoginWithIdentity, refreshWithApiKey, loginAnonymously) so the naming stays consistent one layer up. AccountManager and AuthManager need their call sites updated, and AuthManager's userStore field probably reads better as sessionStore. Other files probably also reference the old names and need a look. A test should confirm each method still hits the same path with the same body type.